The JavaScript lexer and parser do not understand ES6 import declarations. The word `import` is lexed as an ordinary identifier, so `import a, { b as c } from "m"`, `import * as ns from "m"`, `import "m"` and Flow's `import type` / `import typeof` forms come out as a jumble of expression statements. No import PSI is built, so nothing can find what a file imports. Separately, `a?.5:1` is lexed as optional chaining followed by a number, which breaks the conditional. Both should parse correctly.

Right now the keyword table in the lexer has no entry for `import`, so the parser never sees an import token and cannot tell an import declaration apart from an ordinary statement. I'm adding `import` to the keyword table. The parser should only treat it as a declaration when the next token is neither `(` nor `.`, because `import(...)` and `import.meta` are expressions. The other ES6 element types then need to build real PSI through the tree factory: the import declaration, named imports, specifiers, imported bindings and the from clause. Flow's `type` and `typeof` prefixes need care. `import type from "m"` binds a name called `type`, so the prefix is only skipped when a brace, a `*`, or an identifier not directly followed by a string comes after it.

While looking at the operator loop I noticed the conditional problem. It tries the longest operator first, up to 4 characters, so in `a?.5:1` it picks `?.` and leaves `5:1`. The usual lexer rule applies here: `?.` followed immediately by a digit is not optional chaining. I could split the token in the parser afterwards, but that is clumsy. Rejecting `QUEST_DOT` in the lexer when the character at `myStart + 2` is a digit lets the loop fall through to the shorter `?`, which is simpler.

Tests should cover each import form, including `import type from "m"` as a plain binding. They should check that `import("x")` and `import.meta` stay expressions, that `a?.5:1` lexes as `?`, then a number, then `:`, and that `a?.b` still lexes as optional chaining. I also need to confirm that `charAt` handles a `?.` at the very end of the buffer.